Several parameter names in the frame selection activity mislead anyone reading it. choosepic takes a number called id, but that number is the picker's maximum selection count. uriToBitmap calls its Uri "url", and the async task's onPostExecute takes a bare "s". The names should say what each value is, so the picker and decode code can be maintained without guessing. Behaviour must stay exactly the same.

choosepic(int id) resets the static selectedUrl and selectedItems lists, builds a FishBun picker, and passes id straight into setMaxCount. So the argument is the selection limit, not an identifier, and calling it maxCount makes the method body read correctly. uriToBitmap(Uri url) only hands the value to getPath, so naming it uri matches its type and avoids suggesting a web address. The task's onPostExecute(String s) passes the string to super and compares it with "er" to decide whether to launch the editor, so result is the obvious name.

These are local parameter renames only. Java callers pass arguments by position, so call sites, the overridden signature and the public method signatures stay compatible, and I don't have to touch any other file. I keep the method names choosepic and uriToBitmap as they are, even though they are not ideal, because renaming them would ripple into callers and go beyond a naming cleanup. There is no behaviour to test beyond checking that it compiles. An existing picker flow should still honour the max count and still branch on "er" the same way.